ContactEntryViewModel, the contact step of trip registration, still has a plain constructor. The DI graph cannot build it, so it has to be constructed by hand. It should be injectable the same way as the other view models, analytics classes, mappers and helpers across the app.

ContactEntryViewModel takes a RegisterTripModel and a TravelAnalytics and extends BaseStateViewModel. Its constructor has no annotation, so the injector cannot create it, and something probably builds it manually or through a factory. Many other classes are in the same state, such as SmartSavingAnalytics, FcmPayloadMapper and ErrorLogger, and they are all being moved to javax.inject constructor injection together. The fix I'm choosing is to mark the primary constructor with @Inject and import javax.inject.Inject. I'm not adding a provider method in a module, because constructor injection keeps the binding next to the class and matches the rest of the sweep.

The main thing to check is that RegisterTripModel and TravelAnalytics can be resolved from the graph. If either lacks a binding, compilation will fail. It's also worth looking at how view models reach their screens, since a manual factory may become redundant or need to switch to the injected path. A test should confirm that the graph compiles and that ContactEntryViewModel still starts in the Empty state.